The shared state predicates in the UI package are still written against the old view-state type and its fields. The main view model now exposes its `State` type instead. The "has items" predicate should follow that state and report whether any progress indicator is registered.

Right now `HasItemsFilter` implements `Function1<ViewState, Boolean>`. It returns true when the receiver's `items` list is non-empty. Its sibling predicates and selectors also take `ViewState` and read fields such as `destination`, `barHidden` and `selectedItems`. The view model's state is now `MainViewModel.State`, so each of these has to switch its import and its `invoke` parameter to `State`. Each also has to read the matching fields on it.

For this predicate, the relevant field on `State` is probably `progressBarIds`. The result becomes true exactly when at least one progress id is registered. I keep the class and its static `instance` rather than removing it, because existing callers probably reference `instance`.

The edge case is an empty `progressBarIds`, which must give false. I assume the collection is never null. That assumption is worth a look in `State`. The Javadoc above `invoke` may still describe items and should be checked. A test should pin down two things: an empty `progressBarIds` yields false, and a single registered id yields true.